When the server keeps answering a feedback submission with status 999, the feedback screen resends the same text and rating again and again without end. That floods the server and can leave the dialog stuck. A repeated 999 should stop resending and close the dialog normally, as other statuses do.

Right now, the onStatus callback inside submitFeedback checks for code 999 and simply calls submitFeedback again. That builds a fresh callback and resends the same content. Nothing counts the attempts, so a server that answers 999 every time drives an endless loop of requests. Because each call builds a new callback, a counter inside the callback would reset on every retry. So the state has to live on the fragment. I'll add a boolean, feedbackRetried, that the send button's click listener clears before calling submitFeedback. The 999 branch fires only while it is false, and it sets the flag before resending. The second 999 then falls into the else branch, which closes the dialog with the success toast.

One retry per tap keeps the existing single-resend intent and stays simple. A counter with a limit would be overkill here. The flag resets only on a user tap, which suits its purpose. Other calls to submitFeedback probably deserve a look. A test should show that two 999 responses in a row lead to exactly one resend and then closing, and that tapping again allows a fresh retry.